When a player submits a score, the uploaded recording does not carry enough to rebuild the game. The run can depend on where food appeared, where obstacles were, the board size, the starting length and speed, the difficulty and the obstacle mode. Submit Score should send all of that alongside the snake's start position, turns and step counts, so the receiver can replay and check the exact game. The upload must follow the current recording layout.

Today the Submit Score handler copies `board.recording` into a `SaveData` and streams it with `writeTo(dos)`. It sends move times and directions, a seed, columns and rows, the start position, direction and length, a final tick count, grow times and food positions. That is a seed-and-timing description. It does not record obstacle placement, difficulty, speed or obstacle mode, so any run where those matter cannot be reproduced from the upload. The recording is being reshaped to hold food cells, obstacle cells, directions and per-move step counts, plus width, height, initial length, initial speed, difficulty and obstacle mode. This handler has to copy exactly those fields, or it no longer compiles against `Replay`.

I keep the handler a plain field-by-field copy rather than handing `Replay` to the writer directly. `SaveData` stays the one place that defines the transfer layout, and the copy keeps the recording's Vectors out of the serializer. Cells and directions go through `Replay.toByteArray`. `moveSteps` holds `Integer` objects, so I unbox it by hand into an int array, as was done for grow times. An empty recording then yields zero-length arrays rather than nulls. The start position still copies across. The write call becomes `write(dos)`, and the byte order it produces still needs a look against whatever reads it on the other end.

The response handling after the write stays as it is: reading the code sends the request and the reply is ignored. A test should drive a short game through the headless host, press Submit Score, and capture the body at the local `/snake/nokia/SS` handler. It should then decode the body and check that width, height, difficulty, obstacle mode, the cell and direction bytes and the step counts match the game's recording.